The course screens and their helper classes still cast every findViewById result to the view type it is assigned to, for example (RecyclerView), (ViewPager) and (SmartTabLayout). Since findViewById became generic, these casts do nothing. They make the code noisier and trigger "redundant cast" warnings in the IDE and in lint. The aim is to clean up the Course activity and its sibling classes so that these lookups read plainly and the warnings go away. Behaviour must not change: the same views are looked up, and the same null checks and setup follow.

In Course, each of the four list fragments inflates a view and then gets its list with (RecyclerView) view.findViewById(R.id.recyc_list) before checking it for null. The activity's setup code gets the pager with (ViewPager) findViewById(R.id.vp_container) and the tab strip with (SmartTabLayout) findViewById(R.id.vp_tab). The compile SDK is probably recent enough that both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. That means the target type is inferred from the assignment, and the explicit casts are redundant. The cast check now happens implicitly at the assignment, so the runtime behaviour is identical, including a ClassCastException if a layout ever held the wrong widget type.

The simplest fix is to drop the casts and keep the declared local types. Switching the locals to var is not an option here: the inference depends on the declared type. Wrapping the lookups in a helper would add indirection for no gain. The null check on recyclerView stays as it is, because dropping a cast does not change nullability. The same cleanup belongs in CourseAtFirst, CourseAdapter's CourseViewHolder and PopupCourse, so the pattern is consistent across the course screens.

There is one place I will leave alone. In PopupCourse, the result of View.inflate is still cast to LinearLayout. View.inflate is not generic, so that cast is still needed. Edge cases are minimal. Any call site whose result is passed straight into a method expecting a specific subtype, rather than assigned to a typed variable, would still infer that subtype from the parameter type, and I'll confirm each edited call site is a typed assignment. No new tests are really required. A build, plus a smoke run that opens the course tabs and checks that the lists, the pager and the tab strip still bind, would pin down that nothing shifted.